The inform notice check on the main screen only records its timestamp when the server returns at least one notice. When none comes back, the time is never saved, so the app asks again on every launch. The fetch time should be recorded whenever a response arrives.

In `_onNext`, the result is parsed into a list of `InformImg`. Only when `img.size() > 0` does the code store `System.currentTimeMillis()` under `AppConfig.INFORM_TIME_TAG` via `SPUtils.setSharedlongData` and show `InformDialogFragment` with the first entry. An empty response leaves the stored time untouched. Any throttling that reads that tag therefore never advances, probably causing a request on every start. I plan to drop the size guard so the timestamp is written first on every successful response, followed by the dialog call.

There is a problem with that. With the guard gone, an empty list makes `img.get(0)` throw after the timestamp has been saved. Whether the subscriber turns that into a call to `_onError`, and what `_onError` then does, still needs a look. Writing the timestamp unconditionally while keeping a separate emptiness check around the dialog would be less fragile.

Tests should cover two cases. A non-empty response should save the time and show the dialog. An empty response should still update `INFORM_TIME_TAG`, and the test should show what happens next.